The comment-like updater for the comment thread still works with the old comment model and the old state accessor. That leaves it out of step with the rest of the thread, which now uses the network comment type. Liking or unliking a reply should flip its liked flag and move its like count on the current type.

Today CommentLikeUpdater takes a CommentData. It maps over stateHolder.stateFlow.value.comments and matches each entry by it.id against targetId. The rest of the thread has moved to FeedCommentData, which exposes commentId, and the state holder is read through state.value. ListMergeFunction, for example, now reads getState() and getCommentId(). The updater no longer lines up with either, so I'm retyping the comment field to FeedCommentData, importing it, and switching both the accessor and the id comparison.

The map logic stays as it is. Only the entry whose commentId equals targetId is copied, with isLiked set to like and likeCount moved by one. I'm assuming FeedCommentData has isLiked and likeCount that copy can set; that still needs a look. The non-matching branch and the earlier branch keyed on liked are not rewritten here. A test should like and unlike a reply in a multi-comment state and check that only that reply's flag and count change, by exactly one.